Delayed work queued through queueServerWork is accepted from any thread, including the client thread in single-player or on a client. This makes client-side calls add server work that then runs on the server tick. The queue should only accept work that comes from server-side threads.

Right now queueServerWork adds every action with its tick count to the shared ConcurrentLinkedQueue, whatever thread calls it. The queue is probably drained from a server tick handler. Procedures that run on both logical sides then enqueue twice: once from the server thread and once from the client thread. In an integrated server the client-side copy still runs on the server tick, so effects are duplicated or act on client-side objects.

The simplest fix is to check the caller's thread group against SidedThreadGroups.SERVER and silently drop anything else. Checking a level's isClientSide would need a level argument, which would change the signature for every caller. A thread-group check needs no caller changes. Work queued from other server-group threads is still accepted. A test should confirm that calls from the client thread leave the queue empty and that server-thread calls still run after the given number of ticks.